The warehouse API wrapper repeats the same two-step boilerplate in every method. Each one declares a local `houseApi` variable from `ApiClient.createService(...)` and then returns a single call on it. The variable adds noise without adding meaning, and it makes the one thing worth reading harder to see: which endpoint each wrapper forwards to. The same cleanup is going through the other API wrapper classes. This class should read the same way, with each method reduced to one statement. Behaviour must not change: the same endpoint, the same map, and a service created per call.

Every method in `HouseApiImpl` follows one pattern. It creates a `com.project.buxiaosheng.api.HouseApi` service through `ApiClient.createService`, stores it in a local named `houseApi`, and returns the result of one call on it with the incoming map passed through unchanged. Nothing else uses the local. It is never reused, checked or passed on. So the variable only adds a line per method and a repeated long type name.

I want each method to be a single return expression that chains the service creation straight into the endpoint call. The wrapper classes for products, stock, flaws and users are getting the same treatment, so doing it here keeps the API layer uniform. Many of these methods forward to an endpoint whose name does not match the wrapper. For example, `unbindHouse` goes to `deleteAreas`, `enableHouse` to `deleteShelves`, `disableHouse` to `addAreasShelves` and `deleteHousePartition` to `addProcedure`. With one line per method, the endpoint name sits directly next to the explanatory comment, which makes those mappings easier to audit. I keep every existing comment where it is, including the Chinese ones above eight of the methods.

The code suggests two other approaches. One is to hold the service in a field, created once. That changes when the service is built, from every call to once per instance. Sibling classes explicitly note that a new service is created per call and nothing is cached, so caching here would be a behavioural change dressed up as tidying, and it does not belong in this pass. The other is a small private helper that returns the service. That would shorten the expressions further, but the other wrapper classes inline the call directly, and I would rather match them than introduce a one-class convention. Keeping the creation inline also preserves exactly the per-call lifetime that exists today.

One detail matters. The class itself implements an interface also called `HouseApi`, which is probably why the service type is written fully qualified. I keep the fully qualified `com.project.buxiaosheng.api.HouseApi.class` in every call so the chained expression resolves to the retrofit service and not to the implemented interface. The return types stay as they are: `ApiResponse<List<HouseListEntity>>`, `ApiResponse<HouseEntity>`, `ApiResponse<HousePartitionDetailEntity>`, `ApiResponse<List<FilterItem>>`, `ApiResponse<List<ShelvesEntity>>` and the raw `ApiResponse`. Since each chained call is the same method on the same service type, the generic types line up without casts.

The endpoint mappings themselves are out of scope. I do not rename, reroute or reinterpret any of them, even those whose names look mismatched with the wrapper. Whether they are correct deserves its own look. Folding a routing change into a mechanical cleanup would make both harder to review. Callers of these methods need no changes, because signatures and visibility stay the same.

For verification, the main point is that each wrapper still calls exactly the same retrofit method with the same map object. If `ApiClient.createService` can be substituted in tests, a check per method could assert the forwarded endpoint and argument identity, which would also record the current surprising mappings explicitly. At minimum the class must compile against both `HouseApi` types without ambiguity.